Drawable references are split across two parallel id holders, and this file and many others still point at the secondary `DrawableIds2`. Any drawable can be reached either way, so it is unclear which one is canonical, and the duplicate holder cannot be retired while code still depends on it.

I want every drawable reference in the app to go through the one primary drawable id holder, matching how colours, dimensions, views and layouts are already referenced. The icons and images users see must stay exactly the same: book format, cover, density, placeholders, toggles, arrows and snackbar background.

Right now `BookFormat` resolves its drawables through `DrawableIds2`. Three methods depend on it. `getFormatResource` picks among the square_big, square, panoramic and classic format icons using the selected and smallBook flags. For an unknown desc with warnOnError set, it logs and falls back to the square icons. The cover lookup switches on a null-safe coverType and returns the matching cover drawable. For an unknown type it logs and returns `cover_square_normal` when ignoreFallBack is set, and otherwise returns 0. The density lookup nests a switch on densityName inside each cover type. It returns the multiple, single or magazine drawable, and for magazine it picks the single_quad variant when `singleQuard` is true. An unknown density falls back to the multiple drawable for that cover type when ignoreFallBack is set.

The problem is not in that logic. The problem is that the drawable ids come from `DrawableIds2`, a second holder that sits beside the main one. Other files such as `MainActivity`, the view holders, `LayoutPreview`, `DebugSelectorFragment`, `BookCoverEditorFragment` and `CategoryListAdapter` also reach their drawables through `DrawableIds2`. Because so many callers use it, the duplicate cannot be dropped. It also leaves it ambiguous where a new drawable id should be declared.

I plan to point every reference at `DrawableIds`. Each call site keeps its field name, so the change is a straight rename of the holder class plus the import, and the control flow in `BookFormat` stays as it is.

Another option is to use `R.drawable` directly, since `R` is already imported here for other resources. The rest of the code consistently goes through small holder classes like `ColorIds`, `DimenIds`, `ViewIds` and `LayoutIds`, so staying with a holder keeps that convention. Turning `DrawableIds2` into an alias of `DrawableIds` would keep both names alive, which defeats the purpose. The `StringIds2` reference in `DebugSelectorFragment` is a separate concern, and I'm leaving strings alone here.

The main risk is coverage. `DrawableIds` has to expose every field this file uses, with the same ids. In this file that means:
- every format variant, including the `_selected_small` and `_small` ones;
- all eight cover drawables;
- every density drawable, including each `_magazine_single_quad` variant.

The other files need `snackbarBackground`, `thumbnailPlaceholder`, `textMarker`, `toggleOn`/`toggleOff`, `ic_cover_checked`/`ic_cover_unchecked`, `E1`, `arrow_rtl`/`arrow_ltr`, `personal_date_placeholder` and `previewRtl`/`previewLtr`. I need to check that each one exists in `DrawableIds` and maps to the same resource. A missing field would fail the build. A field pointing at a different resource would compile fine but show the wrong icon, and that is the subtle failure I care about. Only these files change, so I'll search the whole project for any remaining `DrawableIds2` usage before deciding whether the class itself can be removed.

For tests, I want a table-driven check on `getFormatResource` covering each of the four descs crossed with selected and smallBook. It should assert the exact drawable ids, and also check that an unknown desc with warnOnError returns the square set. The cover lookup needs a case for each known type, plus an unknown type with and without ignoreFallBack (the latter returning 0). The density lookup needs multiple, single and magazine, with `singleQuard` both true and false, for every cover type. It also needs the unknown-density fallback. Finally, a build-level check that no `DrawableIds2` reference remains would stop the duplicate from creeping back.